The shared ViewPager2 fragment adapter and several page fragments have meaningless names like XINJIWhigTransurethralGetAdapter, XINJISissifiedPlasterboardFragment and XINJIUnclenchMetoestrusFragment. Readers can't tell what they do. Give them descriptive names everywhere they are used, with no change in behaviour.

HomeFragment builds its tab pages into a list and hands them to a ViewPager2 through XINJIWhigTransurethralGetAdapter. That adapter just serves a fixed list of fragments, and the same class backs several other tabbed fragments. The name says nothing about what it does, so anyone reading these hosts has to open the class to find out. The fix is a straight rename to PageFragmentAdapter. I'm also renaming the child fragments these hosts create: the hot-list fragment becomes HotFragment, the find child becomes FindChildFragment, the square post page becomes SquarePostFragment, and the circle page becomes HomeCircleFragment.

Because this is a rename and not a wrapper or alias, every import and constructor call has to be updated together, or the build breaks. Constructor arguments, newInstance keys, page order, offscreen limits and setUserInputEnabled(false) all stay as they are. Javadoc that names the old classes needs updating too. After that, a compile plus a quick check that each pager still shows the same pages in the same order is enough.